On a series page, the season's episodes row has no way to reach episodes beyond those it shows inline. It should show only the first six episodes and end with an archive card, labelled "به زودی", that opens the whole season. That way viewers can reach every episode, such as a seventh, without the row growing unbounded.

Right now a season's episodes row on the series page has nothing that leads to the full episode list. For a season like s-202 with seven episodes, the viewer has no path to the rest. I want the row capped at six episodes, with a trailing card keyed "archive" that, when clicked, opens a view listing every episode of the season. Capping the row and adding a dedicated archive entry keeps the row the same shape as other rows. The alternative, letting the row grow to any length, means an endless horizontal scroll. The exact edge I care about is a season with more than six episodes. How a season of six or fewer should look, with or without the card, still needs a decision.

The test launches the app through the deep link to series s-202 and scrolls the lazy row to the "archive" key. It then waits until both "Wave 1" and the "به زودی" card are on screen, and asserts that "Wave 7" is not in the row. Clicking the card must then show "Wave 7". The row composable, the navigation to the season archive, and probably the test fixture data for s-202 all need changes alongside this.